The flight-number search field sets its input type with the bare hex literal 0x00000001. Readers have to rely on a comment to know it means plain text. The call should state its intent directly and keep the same keyboard behaviour, so the code is easier to read and maintain.

In Search_Activity the AutoCompleteTextView `ct` gets an adapter, a completion hint, a threshold of 2 and then `setInputType(0x00000001)`. The comment above it explains that 1 is the plain text class. The value is correct, but only the comment says what it means, and the comment can drift from the code. Android already defines this value as `InputType.TYPE_CLASS_TEXT`. Using that constant makes the call explain itself, and the comment can go back to describing only the threshold.

Behaviour should not change. The constant's value is 1, so the keyboard and autocomplete work as before, and the threshold stays at 2. The only other edit needed here is importing `android.text.InputType`. The colour code in the status column elsewhere is getting the same kind of cleanup, swapping `Color.rgb` triples for named `Color` constants. There is no real logic to test. At most, a check could confirm the field still reports `TYPE_CLASS_TEXT` and suggestions still start after two characters.